The app never starts its Aliyun log service. Log producers have nothing set up, so app logs are not collected. I want logging set up during application startup, once the user has agreed to privacy and the other SDKs are initialised, so events are recorded from then on.

In XSBApplication, the case-1002 branch of the init switch is where the privacy-dependent SDKs start: crash reporting with the channel, passport with the home config's txz_host, and the IM listeners. Nothing there starts the Aliyun SLS log producer. I'm adding it to that branch, not putting it in onCreate, so it follows the same consent gate as the other third-party SDKs and doesn't run before agreement. Case 1003, which asks for privacy agreement, stays as it is.

The log helper is a Kotlin object in xsb_main's ali package, so from Java I call AliLogUtil.INSTANCE.init(this), passing the application context. I still need to check that init is idempotent in case the 1002 path fires more than once. A Robolectric test should show the log service being set up when this branch runs, probably by inspecting its LogProducerConfig through reflection.